Requests sent through the background task layer do not identify the logged-in user, so the server cannot tell who is asking, and calls that need a signed-in user fail or run anonymously. Once a user logs in, each request should carry that user's session so the server recognises them.

Today BaseTask opens an HttpURLConnection, sets POST with a 10000 ms connect timeout and a 30000 ms read timeout, and when there is a body sets DoOutput and the Content-Type. Nothing about the user goes with the request. The login adapter keeps the session id in DalratorLoginAdapter.dalrator_credential_value. That value is null until the user logs in or init reads a kept session, so the fix is to attach it as the "ssid" header when it is non-null and leave the request unchanged otherwise. This keeps pre-login calls, such as asking for an SMS code, working.

I set the header right after the timeouts, before the body is written, since request properties must be set before the connection opens. The direct sender in MousekeTools should send the same header the same way, so both paths behave alike. I also add a line to the class comment. A test should log in and check that the credential is set. It should also probably check that a later request carries the "ssid" header and that an anonymous request carries none.